On the login screen, tapping the control that should reveal the typed password does not make it readable; the field keeps a password type, and one with no text class. The password should show as visible text. Separately, Google API connection failures log no details, which makes them hard to diagnose.

In the branch that runs after the hidePassword click, LoginActivity sets mPasswordView's input type to TYPE_TEXT_VARIATION_PASSWORD alone. That is the wrong variation, a masked password rather than a visible one. It is also a bare variation with no TYPE_CLASS_TEXT bit, so the keyboard and field probably do not treat it as a text field at all. I want TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD there. Swapping only the variation constant would leave the same missing class bit, so both parts are needed. SignUpActivity has the same toggle and the same habit of using bare variations, including in its comparison against getInputType(), so it needs the same treatment. I still need to check whether the opposite branch in LoginActivity sets its type correctly. The test should assert the combined value after clicking hidePassword, with showPassword shown.

The connection-failure handler calls tracer.error with the message and connectionResult.toString() as a second argument. The message has no placeholder, so the detail is probably dropped from the log. Adding "{}" to the message should make it appear.